Several names in the ads config client mislead readers. In the client-id wait loops, a flag called `stop` is true while the loop should keep going. In `getAbtConfig`, a boolean parameter called `without` actually drives the debug value sent to the server. Anyone reading or calling this code has to work out the real meaning from how the values are used. That invites mistakes, for example passing the wrong value to `getAbtConfig`. The names should say what the values mean, and nothing about behaviour should change.

The client has four places that wait for the client id before sending a request. Three of them run only under `UpBaseSdk.baseFlavorIsForeign()`. The fourth is the one whose comment calls it fire-and-forget. Each one reads `EventReporter.sessionParams.get(HttpConstants.CLIENT_ID_KEY)`, sets a boolean to whether that value is empty, and loops while the boolean is true and less than 2000 ms have passed since `startTime`. It sleeps 100 ms per pass and ignores interruption. The boolean is called `stop`, but true means keep looping, which is the opposite of what the name says. The logic is correct; only the name is backwards.

`getAbtConfig` takes a boolean named `without`. Its only visible use is `params.put(AdConstants.DEBUG_KEY, without ? "1" : "0")`, under a comment saying true is sent as "1" and false as "0". The parameter is therefore the debug switch, and the name hides that. Because Java call sites pass arguments by position, renaming the parameter to `debug` leaves callers unaffected. The signature's types and order stay the same.

I could fix the loops by flipping the flag's meaning so `stop` would be accurate, but that means changing the condition in four places, which is exactly where a mistake could slip in. Pulling the wait into a shared helper would remove the duplication, but that is a structural change and goes beyond what is being asked. The smallest correct fix is to rename the variable to `waiting` and leave every expression exactly as it is. Then the condition reads "while waiting and under 2000 ms," which matches what the loop does.

The same loop exists in AdsConfigManager. There it reads `EventReporter.commonParams` with `HttpConstants.KEY_FOREIGN_ID`, and its flag is `bForeignFlag`. I'll rename that one to `waiting` as well, so all the wait loops use one vocabulary. There are a few other short or numbered locals in nearby classes that get the same treatment:
- in HttpSender, `m` holds an address matched against `ipPattern`, so it becomes `ip`;
- in AnalysisController, `settings1` becomes `data`, since it comes from `getData()`;
- in ConsentHelper, `iE` becomes `isEu`.
Every one of these is a local or a parameter, so nothing outside its method can refer to it.

The edge cases are just about making sure behaviour doesn't move. I need to check in each loop that the condition order, the 2000 ms bound, the 100 ms sleep and the ignored `InterruptedException` all stay as they are. I also need to confirm that `waiting` doesn't collide with an existing name in any of the enclosing anonymous `Runnable` scopes. In `getAbtConfig`, I have to confirm that no other reference to `without` is left in the method body, including inside the inner runnable.

No test should need to change, and that is the point of doing this as pure renames. A useful check for the `getAbtConfig` request is that passing true sends `DEBUG_KEY` as "1" and passing false sends "0". For the wait loops, a test could hold the client id empty and confirm the request still goes out once the roughly 2000 ms window has passed. A second case would set the id partway through and confirm the loop ends early.